When renaming a group fails on the group-name settings screen, the runnable that reports the failure doesn't do the work itself. It only forwards the captured text to a synthetic accessor on an anonymous callback class, ChatSettingGroupNameActivity$1. That indirection is fragile and hard to follow. The runnable should show the SDK's error text to the user in a simple alert directly.

Right now ChatSettingGroupNameSaveRunnable holds a ChatSettingGroupNameActivity$1 and, when run, passes its captured string to ChatSettingGroupNameActivity$1.access$1900. So the real behaviour lives in an anonymous callback, reached through an accessor whose meaning isn't clear from the name. The string is the error text from the rename callback's onError. I'll have the runnable hold the activity itself and do the onError UI work in run(). It builds a UAlertDialog on the activity with the title "提示", makes it non-cancelable, sets the message to the captured text and the accept button text to "知道了", and shows it. The accept listener comes from ChatSettingGroupNameDialogClickListener.create(dialog), which probably just dismisses the dialog; I should check that.

The other runnables in this package move the same way, from the $N callbacks to the activity, so the create() factory signature changes here too. The rename callback has to pass the activity instead of itself. This only works if the callback posts the runnable to the UI thread, because the dialog needs it; I'll confirm that. A test should check that a failed rename shows one non-cancelable alert with the SDK message and a single button.